Many lambda classes end their invoke methods by returning T2.z_2.a, an unclear alias, where the Kotlin Unit value is meant. The wanted outcome is that they return kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent across the project.

In PromptContent, every branch of the switch returns T2.z_2.a after it calls the composable or calls composer.Q(). These branches are case 0, case 1, case 2 and default. The same pattern runs through many other h3.* implementations: action lambdas, composable content lambdas and input handlers. The name T2.z_2 is unclear. It is probably being used as the Unit singleton, because these callbacks return nothing meaningful. I plan to return kotlin.Unit.INSTANCE in every one of these places. That keeps the returned value the same if z_2.a really is Unit. It also makes the intent obvious and removes the dependence on the alias. I could add a local helper or a shared constant, but that would bring the same indirection back.

Nothing else in the branches changes. The unboxing of obj2, the e0.b_2.w(49) flags and the composer.Q() paths stay as they are. Before this goes in, I still need to confirm that T2.z_2.a is the same object as kotlin.Unit.INSTANCE. If it is not, any caller that compares by identity could behave differently. A test should call each branch of invoke and check that the result is the same object as kotlin.Unit.INSTANCE.